The share click handler in ShareClickListener passes bare integer literals where Android flag and duration constants belong. A comment is needed to explain that `1` means the read-URI grant, and the `0` in the toast call means nothing to a reader. These should read as the named constants so the code explains itself, with behavior unchanged.

Right now the share path builds an intent, sets the type, calls `intent.addFlags(1)` with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION, attaches the URI as the stream extra, and then starts the activity directly for video or through a chooser otherwise. The missing-file branch calls `Toast.makeText(activity, "File not found", 0)`. Both literals are the same values as `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`, so swapping in the constants keeps the behavior and gets rid of the comment that only exists to decode the number.

I'll keep a short comment about why the grant is needed, since the reason still helps a reader. I'll leave the string `"android.intent.extra.STREAM"` alone in this pass, though `Intent.EXTRA_STREAM` would read better. A test should confirm that the intent carries the read-grant flag and the stream extra, and that the toast is still short.